Binary on/off values for switches, sensors, valves, dimmers and door/window contacts are typed with a state enum named `VoiceState`, which is misleading. These values have nothing to do with voice. The on/off state should carry a name that says what it is, and every Z-Wave device class that publishes or accepts it should use that name consistently. This keeps device code readable and keeps anyone from mistaking these readings for audio or voice features.

Today `SmartEnergySwitch` imports `VoiceState` from the `values.state` package. In its anonymous `OnOffValue` it overrides `setState(VoiceState)`, comparing the argument against `VoiceState.ON` before calling `switchHandler.setState` and `switchHandler.get(null)`. In `onSwitchChanged` it publishes `SwitchAttribute.OPER` as `VoiceState.ON` or `VoiceState.OFF`. Only the name is wrong; the logic of mapping a boolean to ON/OFF and back is fine. So this is a straight rename to `OnOffState` with identical ON/OFF semantics, not a new type or a conversion layer. Keeping an alias would leave two names for one concept.

The `setState` override has to match the abstract signature in `OnOffValue`. So `OnOffValue` itself probably has to change in the same step, along with the enum declaration. All the other users must move too: `MeterEndpoint`, `SwitchEndpoint`, `ValveStateListener`, `SwitchStateListener`, `IlluminatorDimmerListener`, `GenericEndpoint`, `SensorEndpoint` and `DoorWindow`. Otherwise the build breaks. Anything that serializes the enum by class name probably still needs a look. A test should pin down two things. Reporting on or off through `onSwitchChanged` should publish `OPER` with the matching constant. Calling `setState(ON)` should drive the switch handler with true.